When a list is filtered several times in quick succession, for example while the user types, the adapter can end up showing results for an earlier query. It should show results for every filter request it was asked for, ending on the latest, instead of ignoring passes that arrive after the first result is published.

Right now `filtering` is a boolean. `getFilter` sets it to true. `performFiltering` returns null when it is false. `publishResults` applies the result, calls `notifyDataSetChanged`, and sets the flag back to false. If `getFilter` is called twice before the first result is published, the second call just sets true again. The first publish then clears the flag. So the second pass returns null, and its `publishResults` does nothing, and the list stays on the older query. The flag cannot record more than one pending request.

I'll make it an int counter. `getFilter` increments it, `performFiltering` bails out only when it is zero, and `publishResults` applies the result and decrements while it is positive. Each request then gets its own pass, and stray passes through the same object still do nothing once the count is back to zero. The null-input path, where a null result shows the full list, keeps its meaning. The framework's filter probably coalesces queued requests, which could leave the count above zero, so callers of `getFilter` need a look. A test should call `getFilter` twice before any publish and check that the second query's results are visible.